The share-to-academies screen loses its checkbox mode whenever Android recreates the fragment, for example after a rotation or after the process is restored. The fragment comes back showing no checkboxes even though it was opened in selection mode. The mode chosen when the screen is opened should survive recreation, so users can keep selecting academies.

Right now newInstance(boolean) only writes showCheckBoxes into an instance field. When the framework rebuilds Fragment_ShareToAcademies, it calls the empty constructor, and the field falls back to false. The Javadoc on newInstance even says this. Fragment arguments are the standard state the framework hands back on recreation, so I'll also put the flag into an arguments Bundle under a "showCheckBoxes" key. Then I'll read it back at the top of onCreateView before the layout is inflated, since that method goes on to set up the views. I could use onSaveInstanceState instead, but the flag is a construction parameter rather than mutable UI state, so arguments are the right fit.

I'll keep the direct field assignment in newInstance. When reading, I'll pass the current field value as the default, and I'll guard against null arguments so that a fragment built directly with the constructor behaves as it does now. I'll update the Javadoc to match. A test should create the fragment with true, force recreation, and check that checkboxes still show. It should also confirm that false stays false.